Several shared utility helpers behave wrongly. The game-props award view is hidden even when there are props to display. Decimal formatting sometimes rounds values like 2.675 to the wrong last digit. Underlining a TextView wipes out its other paint flags, such as anti-aliasing. Looking up an app label returns the literal text "null" when the label is missing. All of these should behave as callers expect.

In bindGameProps, the non-empty branch (size greater than 0) sets the view to GONE and then builds the props text, so the text never appears. That branch should make the view VISIBLE. I'll probably check what the other branch does. formatDecimal and formatScale call the BigDecimal(Double) constructor, which takes the exact binary value of the double. A value like 2.675 is really slightly below that, so HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest string form and rounds as people expect. Both helpers keep their try/catch, so NaN or infinity still returns an empty string.

underlineText sets isAntiAlias and then assigns flags = UNDERLINE_TEXT_FLAG. That assignment clears the anti-alias bit it just set, plus any bold or strike flags. OR-ing the underline flag into the existing flags keeps them. I could set isUnderlineText instead, but OR-ing stays closest to the current style. In getAppLabel, a null label put into a string template produces "null". I'll return an empty string when it is null.

Tests should check these cases. formatDecimal(2.675) gives "2.68". formatScale(1.005, 2) gives "1.01". The paint flags still include anti-alias after underlining. An unknown package gives an empty label. The game-props view is visible when the list is non-empty.